Several methods on the course-selection presenter and its contract have parameter names that misdescribe their values, which makes the video-courseware flow hard to follow. The image-upload flag picks between a 4:3 size (800x600) and 950x536, but it is called "videoTYpe" in one place and "isAvatar" in the other. The video-courseware method calls the video file "cover" or "imagePath" and the courseware URL "updateCoursewaressId" or "mName". Every name should describe what the value really is, and the interface and the implementation should use the same names. Behaviour must not change.

In `postAddVideoCourse` the `File` argument is passed into `Observable.just(...)` and handed to a `MediaMetadataRetriever`. The code grabs a frame from the middle of it and uploads that frame as the image. So the value is the video itself, not a cover, yet the implementation calls it `cover` and the contract calls it `imagePath`. The `String` argument is assigned straight to `param.url` in both the update branch and the add branch. The implementation calls it `updateCoursewaressId` and the contract calls it `mName`, and neither name matches how it is used. The `int[]` argument is called `ids` here and `sectionsId` in the contract. In this method it is only tested for null or empty, to choose between updating existing courseware and adding new courseware. Callers probably pass selected list positions, so I want to call it `positions`.

`uploadContentImage` has the same problem. Its boolean chooses a target of 800x600 or 950x536. The first size is 4:3, so `is43Config` says what the flag really does. `videoTYpe` and the contract's `isAvatar` both suggest something else. The contract has a few more leftovers of the same kind. `onDeleteNext(int message)` gets an int that reads as a position, not a message. The boolean `newMusic` on the method just below `postAddVideoCourse` seems to mean whether the courseware is a new upload. I will rename those to `position` and `isNewUpload`.

This is a rename only. In Java, parameter names are not part of the method signature, so callers and other implementers still compile unchanged. That is also why I am not splitting `postAddVideoCourse` into separate update and add methods, even though the branch on the array hints that I could. That would change the contract that view code calls, and this work is meant to remove confusion, not move behaviour. I will leave the order of parameters, their types and the Rx chains as they are.

Inside the presenter, the explanatory comments name `updateCoursewaressId` as the value sent as the URL. Those comments have to follow the rename, or they will point at a name that no longer exists. I also need to check the whole method body for other uses of `cover`, `ids` and `updateCoursewaressId`. The `final` locals are captured inside anonymous `Func1` classes, so a missed rename is a compile error, not a quiet bug. The view that implements `onDeleteNext` can keep its own parameter name, but renaming it too would keep things consistent, so it deserves a look.

No new logic needs a test. What matters is that the project compiles and the existing behaviour holds. A call with a non-empty int array should still take the batch-update path, and a null or empty array should take the add path. In both paths the string should reach `param.url` and the uploaded frame should become `video_cover`. For `uploadContentImage`, true should still give 800x600 and false 950x536.